When the portal can't be reached, the client caches a failed result. It keeps serving that result after the portal comes back: the package list stays at just "All", and a package's channels stay empty or broken. The client should try again on later calls and pick up the real data once the portal answers.

Right now getPackages refetches only when packageList is null or has no packages. After a failed request it still holds one package, the "All" entry, so its size is above zero and the error result (status 4) sticks for good. The channel lookup has the same flaw: it puts every result into channelCache keyed by packageID, including one built while the request failed. So an unreachable portal poisons both caches permanently.

The cleanest fix is to key the retry on the status instead of the contents. getPackages should refetch whenever packageList.getStatus() is not 0, and the channel result should go into channelCache only when result is 0. Checking for "more than one package" would be fragile, since a real portal might legitimately return only one.

The test should pin down the whole cycle. With the proxy port broken, the first calls return status 4 and only "All". After the port is restored, packages and channels must come back with real counts. A failed getChannels call must not stop the next call from succeeding.